Winning a game wipes the saved Top Score table. The won screen overwrites the stored scores with just the finishing time and saves again on every repaint. The table should stay intact there, with the time added only through the name-entry step.

Right now, when outer.result is 1, the won screen's paint checks whether score1 is below counter or zero. If so, it replaces outer.store with the bare counter plus "@" and saves it. That discards the whole table. Because score1 never changes, the check stays true and the save repeats on every repaint. I keep the check but record the time in score1 instead. It then runs once, and the save writes outer.store as it already is. Entername remains the place where the time joins the table. I am not rebuilding the table string in paint, which would duplicate Entername's work.

SaveGame also needs gameData set to "0@" when a fresh store is created, so a reader gets the default without reopening. The MenuTest expectation probably needs adjusting too. A test should capture the record, win with a poor time, and check the record is unchanged.